The logger's set of allowed SDK events is still keyed on the old event-type enum, EventType2. Elsewhere the code has moved to DaydreamEventType for the same events, and callers such as the performance monitor and the recorder now log with DaydreamEventType values. While the whitelist uses a different type from the values being logged, the two can drift apart, and the allowed set may not match the events callers send. The allowed set should hold the same events as before, expressed in the event type the rest of the logging code uses.

Right now VrCoreLogger keeps a static, unmodifiable allowedEvents set. It builds it with EnumSet.of from EventType2.START_SDK_APPLICATION plus an array of EventType2 values: head-mount transitions, the SDK performance and sensor reports, VR app start and stop, scanline racing, sensor stall, device idle on and off, phone alignment, external surface, the performance overlay toggles, the graphics report and compositor initialization. Other classes already log with DaydreamEventType. PerformanceMonitor sends DaydreamEventType.VRCORE_PERFORMANCE_REPORT, and the recorder and heads-up code pass DaydreamEventType values. So this set is one of the places still tied to the old enum.

The fix is a straight type swap. I replace EventType2 with DaydreamEventType in both the first argument and the varargs array, and keep the members and their order exactly as they are. I could try to derive the set from the enum or change what it allows, but that would change which events get through, and the task here is only the rename. I keep the EnumSet.of(first, array) form because EnumSet.of requires one leading element, and it already reads that way.

For edge cases, every constant in the list has to exist on DaydreamEventType under the same name, or this will not compile. The compiler checks that, so a missing constant is not a silent risk. allowedEvents is declared as a raw Set, so code that tests membership with an EventType2 value would still compile but would always get false. I need to search the project for any remaining users of allowedEvents, and for the rest of this class, that still pass the old enum. I also need to see whether EventType2 can be deleted once no references remain.

A test should check that allowedEvents holds exactly these eighteen DaydreamEventType values and nothing more. It should check that a sample event, such as SDK_PERFORMANCE_REPORT, is accepted and one outside the list, such as VRCORE_PERFORMANCE_REPORT, is not. It should also check that the set still cannot be modified.